Several parts of the app, including the code that checks the licence, call the HTTP, JSON and AndroidX libraries through unclear short class and method names instead of those libraries' public APIs. The code is hard to read, cannot be built against the normal library artifacts, and the licence callback's method names do not say what they mean. The networking and JSON code should use the libraries' own types and methods without changing behaviour. Separately, the character encoder reports two extra characters for some inputs but writes none, so its output disagrees with its returned count. That should be fixed.

Right now `checkLicense` builds its HTTP stack from opaque types. A `za.b_2` gets its field `c` set to 4 and is added to the interceptor list of a `w_2.a_2` builder, which also gets a three-minute timeout. A `cb.y.b_2` builder is given a base URL, that client, a `db.d_2(false)` call-adapter factory and an `eb.a_2` converter wrapping an `h_2`. The result is stored in `ApiClient.liveRetrofit`, but only when that field is null. The service comes from `.b(LicenseService.class)`, and the package payload is serialised with `h_2.e(...)`. Going by their shapes, these are OkHttp's logging interceptor and client builder, Retrofit's builder, an RxJava2 call-adapter factory, a Gson converter factory and Gson itself. I will write each one under its real name so the code compiles against the real libraries.

I am keeping the mapping one-to-one rather than reshaping anything. The builder stays a local variable, the null check on `liveRetrofit` stays as it is, and I keep the same base URL and the same order of adapter and converter. I read the value 4 as the most verbose logging level, probably `Level.BODY`. I read `builder.a(3L, MINUTES)` as `connectTimeout`, since it is the first timeout setter, and that is worth checking against the library. I read `db.d_2(false)` as the synchronous variant, which is `RxJava2CallAdapterFactory.create()`. I could instead route this through the shared `ApiClient.getClient()`, but that client points at the store base URL and has no call adapter or logger. The licence client has to stay separate.

The imports also move. `ApiClient` now lives in `app.network`, and `EncryptionResult`, `LicenseCallback` and `Prefs` now live in `app.common`. `LicenseCallback.ok()` and `nope(message)` are renamed to `onVerified()` and `onError(message)`, and both call sites in this file change with them. Everything else in the method stays as it is: the payload, the encryption step, the `Prefs` writes and the `WebStorage` clearing.

The encoder has a real bug. In the `else` branch of `encodeChar`, `numChars` is set to 2, but the code appends an empty string and then recurses on `c-128`. The returned count therefore includes two characters that were never written. I will append the two marker characters, `(char) 1` and `(char) 30`, so that the count matches what actually lands in the buffer. A decoder that reads this output probably expects those markers, and that still needs a look.

Other code moves in step. `MainActivity` and `SplashScreenActivity` switch to `AppCompatActivity`, `retrofit2.Callback` and `Response` (`isSuccessful`, `code`, `body`), `.create`, `.enqueue` and Gson's `toJson`. `LocationWebChromeClient` switches to `SwipeRefreshLayout` and the Play Services location types. Every implementer of `LicenseCallback` needs the renamed methods. `ApiCallback` probably has to extend `retrofit2.Callback`. The Gradle dependencies need a look for the Gson converter, the RxJava2 adapter and the logging interceptor. The `r1_2` and `u8.c_2` interfaces on `TensorOps`, and the `d4.h9_2` import, are not touched here.

A test should pin down that `encodeChar`'s return value equals the number of characters it appends, both for inputs that take the `else` branch and for inputs that don't. It should also check that Gson's `toJson` of a `PackageData` with a key and package name produces the same JSON shape the old serialiser did. Finally, it should check that calling `checkLicense` twice leaves `liveRetrofit` as the same instance, built once.